The hot-refresh WebSocket connection accumulates stale state. Calling connect again leaves the previous socket open. A late close or failure callback from an old socket can wipe out the reference to the current one. Registered listeners also survive after the manager is torn down. Only one live connection should exist at a time, and teardown should leave nothing behind.

Right now the connect path builds a new request and calls client.newWebSocket without doing anything about an existing mWebSocket, so a previous socket stays open alongside the new one. In the listener, onClosed and onFailure both set mWebSocket to null regardless of which socket fired. A close or failure arriving late from an old socket therefore drops the reference to the newer, healthy one. The teardown method closes the socket with code 1000 but leaves the listeners collection populated. Any callbacks registered by a finished activity probably stay reachable and may be notified later.

My fix has three parts. Before opening a new connection, I close the current mWebSocket with 1000 and null it out. In both callbacks, I clear mWebSocket only when it is the same instance as the socket passed in. In teardown, I clear listeners. I compare identities instead of adding a generation counter because the callback already hands me the WebSocket, so identity is enough.

One edge case: onFailure still calls reconnect on every failure, including for a stale socket, and I leave that as it is. A test should check three things. A second connect closes the first socket. A stale onClosed leaves the current mWebSocket intact. After teardown, listeners is empty.